GzipRequestBody and its sibling classes call null checks through an unclear Intrinsics class from the i.c0.d package, with one-letter methods such as a and b. They should use the standard Kotlin runtime Intrinsics with descriptive names, so the code is readable and builds against the real library.

Today GzipRequestBody imports Intrinsics from i.c0.d. In contentType and writeTo it calls Intrinsics.a on the wrapped body before delegating, and Intrinsics.b on the sink parameter. These one-letter names hide intent. In the sibling files, a stands for a plain null check, for a checked expression value, and for string equality, depending on the arguments. I want to switch to kotlin.jvm.internal.Intrinsics and pick the matching method at each call: checkNotNull for the body, checkNotNullParameter for sink.

Behaviour should stay the same. The body is still checked before delegation, and gzipSink.close() still runs so the gzip trailer is written. LoadingDialog, HttpClient and BaseJsActivity need the same import and method swap. A test should confirm that writeTo produces a stream that gunzips back to the original body, and that contentType matches the wrapped body's type.